The adapter for the newest-items list calls helpers by short, unclear names: a string check `b`, another `e`, a request-parameter method `a`, and on the like button a field `n`, a method `g` and an initialiser `e`. Readers cannot tell what these do, and the calls need to use the real methods of StringUtils, RequestParams and ShineButton. Two behaviours are also wrong. Un-liking an item whose count is already zero still sends a cancel request. The detail screen opened from the like list does not receive the poster's user id. I want readable calls, a working zero-count guard, and the user id passed along.

Right now NewestAdapter reaches its helpers through names that say nothing about what they do. `StringUtils.b` is used wherever blank input must count as missing. The count parsing in `onCheckedChanged` turns blank text into "0" with it, and `appendItems` stamps `type` only when it is not `b`. `StringUtils.e` guards the theme lookup and the database sync, so it reads as "not empty". The like button's state is read from a field `n`. It is toggled with `g(!checked, true, true)` and set up with `e(activity)`. Request bodies are filled through `params.a(key, value)`. It is unclear what these names refer to. I will map each one to the library method with the same meaning. For the strings that is `isBlank` and `isNotEmpty` from commons-lang3, the StringUtils already imported elsewhere in the project. For the requests it is `addBodyParameter`, and for ShineButton it is `isChecked`, `setChecked` and `init`.

I keep the mapping one for one and do not unify the checks. The stamping loop keeps its blank test, and the database sync and theme checks keep their not-empty tests, so what each branch accepts stays the same. The discarded `StringUtils.isNotEmpty(item.getTextStyle())` call has no effect either way, so renaming it changes nothing.

The ShineButton calls need a closer look. The old toggle passed three booleans and the public `setChecked` I am moving to takes two. I need to confirm that `setChecked(checked, true)` still animates and still calls the registered `onCheckedChanged`. If it does not, tapping the surrounding `likeLayout` or `clickArea` would flip the icon without sending the like or cancel request. `init(activity)` in both view holders must likewise do what `e(activity)` did, probably wiring the button to the activity for its shine effect. I should also check DiaryListAdapter2, which gets the same string and parameter renames, so the two adapters stay consistent.

There is a real bug in the un-like branch. `count` is an Integer built with `Integer.valueOf`, and `"0".equals(count)` compares a String with an Integer. That is always false, so the early return never runs and a cancel request goes out even when the count is zero. Comparing `count == 0` unboxes safely, because `valueOf` never returns null here. Blank text has already been turned into "0" at that point, and non-numeric text still throws before the check is reached. The logged-out path, where `uid` equals "0", is handled earlier and is not affected.

In the click handler, `LikeAct`'s list is now read as `likeItems`, not `likeList`. I need to make sure LikeAct actually exposes a field by that name through `temp.activity`, or the code will not compile. The detail intent already carries the id twice, under "everyday_id" and "sddiaryid". I am adding the poster's id from `everyday.getUid()` under "uid". The receiving activity still needs a look to confirm it reads that key with a matching type, since `putExtra` picks its overload from whatever `getUid()` returns.

A test should pin down four things. Tapping the surrounding layout toggles the button and triggers exactly one request to the matching endpoint. Un-liking at a count of zero sends no request. A blank count is parsed as zero. An out-of-range position in the like list shows the "数据错误" toast instead of opening the detail screen. It should also check that the detail intent carries the uid extra alongside the two id extras.